The ad SDK modules (gdt, csj, gromore, and the templates) still convert dp to pixels through the syratia DensityUtil. We want every ad logo size and layout dimension to use the shared com.qihoo.utils DensityUtil instead, with the pixel values unchanged.

In GdtNativeAd, adLogoSize builds a 35dp by 11dp pair through syratia.DensityUtil.dp2px, which takes only a float. The file already imports com.qihoo.utils.ContextUtils, and the com.qihoo.utils DensityUtil offers dpToPx, which takes an explicit Context. I am moving to that helper so all ad modules use one density utility. Other syratia helpers such as AdLogger stay in place for now. Since dpToPx needs a context, I pass ContextUtils.getContext(), which other code in these modules already calls. This is probably fine as long as the application context is set before any ad is built, but it is worth checking that none of these getters can run earlier.

The same swap applies to the csj, gromore and gdt configs, CSJNativeAd, MNativeAd, the big-image and grid templates, and the close-button layouts in the wrappers. A test should confirm that adLogoSize here still returns 35dp and 11dp in that order, converted for the current density.